On the doctor's next-call comments screen, a photo taken with the camera sometimes lands in the wrong comment page. When saving, comments and photos can also be stored under the wrong entry once the user has paged through several comments. Each photo and each comment text must be tied to the comment page it was entered on, or the saved data is wrong.

Today both the camera result handler and saveComments treat the ViewPager's child index as if it were the page position. The camera handler calls vpComments.getChildAt(vpComments.getCurrentItem()). saveComments loops over getChildCount() and uses the loop index i as the comment's position. A ViewPager only keeps a window of pages attached, and the order of its children does not follow adapter position. It removes pages off-screen and adds them back through the adapter's instantiateItem. So child index and page position drift apart, and the wrong ImageView gets the bitmap or the wrong comment gets the data.

The fix is to tag each page view with its position in instantiateItem before container.addView. The camera handler then looks up the current page with findViewWithTag(getCurrentItem()). In saveComments I still walk the attached children, since only those have views to read, but I take i from the child's tag instead of the loop counter, which I rename to c. I still need to check that the rest of the loop uses i only as the page position. Pages that are not attached are still not saved by this loop; that does not change. A test should page past the offscreen limit, take a photo, and confirm the bitmap and the saved comment both land on the visible page's position.